When the form model changes, the panel disables the Frau buttons and the Mann car button whenever their conditions apply. Nothing ever turns them back on. If the user later adds the missing data, such as an employer, the buttons stay greyed out for the rest of the session. Each of these buttons should follow its current condition: disabled while the condition holds, enabled again once it no longer does.

Today onModelChanged renames column headers, locks the car totals, and calls disableFrauButtons or disableAutoMannButton when their conditions hold. Those calls set the auto, Verpflegung, Woche and Uebrige Frau buttons, or the Mann auto button, to disabled. No branch ever calls setEnabled(true) on them, and the method's own Javadoc says so. The disabled state is therefore sticky. Any model change that briefly meets a condition locks the buttons for good, even after the user corrects the data.

The smallest fix is an else branch on each existing condition. For the Frau group, I'll add a helper that mirrors disableFrauButtons and enables the same four buttons. For Mann, I'll call createAutoMannButton().setEnabled(true) directly. The create* methods are probably lazy getters, so calling them here should return the existing button. I need to confirm that. I'm leaving the EF/Frau car-field block further down for now and need to check whether it has the same one-way problem. The Javadoc also has to change to describe the two-way behavior. A test should drive the model into a disabling state and then out of it, and assert that each button is enabled again. It should also check that repeated changes keep the buttons disabled while the condition still holds.